On the second "where will you train" screen, saving a location fails silently when the network request errors out. The progress dialog closes and nothing tells the user the save did not happen. Both save paths should show the app's usual connection-error message. Separately, the popup for naming a location should behave like a normal text field so users can type a name comfortably.

Both Volley error listeners in this activity stop the progress dialog and log the error with Log.d, and that is all they do. The comment on the first listener says the user stays here and address keeps the local edits, so nothing is lost. But the user gets no feedback and may assume the save worked. I'll call showGeneralConectionErrorSnackbar(error) in each onErrorResponse, right after the log. It is probably inherited from BienestappActivity, and using it keeps the message consistent with other screens. I'll keep the dismissal and the logging as they are and update the comment.

In showNameLocation, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class probably leaves the input class unset, so the keyboard may not act like a text field. OR-ing in TYPE_CLASS_TEXT fixes that. I'm keeping the email variation because the hint includes "@". A test should check that a failed request dismisses the dialog and shows the snackbar on both branches. It should also check that the name field accepts ordinary text.